SharedFlowWrapper's constructor requires an upstream of the unclear type kotlinx.coroutines.flow.f1, even though it only stores and collects it as a plain Flow. That needlessly limits what callers can pass and ties the class to an opaque name. It should accept any Flow.

Today SharedFlowWrapper takes an f1 in its constructor, assigns it to the public field upstream typed as Flow, and on each collect wraps the downstream collector in a new ResponseTypeCollector. Nothing in the class uses anything specific to f1, so the narrower parameter type adds no value. It forces callers to hold exactly that type, and it keeps an import of an unclear name. I'll widen the parameter to Flow and drop the f1 import. The doc comment still says it "accepts f1", so that wording probably needs a look as well.

The same pattern exists in DelegatingFlow, CombinedFlow and ResponseFlow. I'm widening those too, so the wrappers stay consistent.

Existing callers that pass an f1 still compile, since it is presumably a Flow subtype. A test should build the wrapper from an ordinary flow, collect it, and check that each value reaches the downstream through the ResponseTypeCollector path.